CountingSource mixes several overlapping stream types: it implements one source interface, takes a different upstream type in its constructor, reads into a separate buffer type and returns its own timeout type. That keeps it from fitting into the shared buffered-reading path. It should accept and behave as the project's common source type, with byte counting and the single report kept exactly as they are.

Today CountingSource implements ByteSource and stores its delegate as a ByteSource, but its constructor asks for an UpstreamSource. read takes a ReadBuffer and timeout returns a SourceTimeout. The buffered reader RealSource, Buffer2 and BufferedSource are all built on Source, with Buffer2 as the sink and Timeout for timeouts. So a CountingSource cannot be handed to RealSource as its upstream, and it cannot wrap a plain Source. I could write adapters between the old and new interfaces, but that adds a layer on every read. Retyping the class onto Source, Buffer2 and Timeout is simpler, and it also makes the constructor parameter match the field.

The counting logic stays as it is. Reads that return -1 or 0 leave bytesRead unchanged, timeout still delegates, and closeDelegate still just closes the delegate. Source.read does not declare IOException, so I need to confirm the read path still catches it and reports on the first one. Any caller that builds a CountingSource from an UpstreamSource, or passes a ReadBuffer, needs a look. A test should wrap a Buffer2 or a fake Source and check several things. bytesRead should sum the positive reads. A read that throws IOException followed by close should report once. timeout should return the delegate's Timeout.